The fund trade models, the MVP presenter base and the request call sites all manage their lifecycle bindings through a set of local helper and wrapper classes. These pass through oddly named RxJava operators (c, a, j, bindLifecycle), which makes the request chains hard to read. The lifecycle plumbing should use the standard RxJava 2 and RxLifecycle 3 types and operators instead. In-flight replies must still be dropped once their component is torn down.

Right now CNFundModel holds a LifecycleSubject. bindToLifecycle goes through LifecycleHelper, lifecycle() returns lifecycleSubject.asObservable(), and bindUntilEvent goes through LifecycleUtils. HXMVPPresenter does the same through RxLifecycleHelper and RxLifecycleUtils. Each of these models and presenters implements LifecycleProvider<ComponentEvent>. The call sites chain opaque methods like .c, .a, .j and .bindLifecycle, and those are hard to map to ordinary RxJava.

My plan is to make the field a BehaviorSubject<ComponentEvent> in both classes and to expose it through hide(). bindUntilEvent will go to RxLifecycle.bindUntilEvent. bindToLifecycle will go to ComponentLifecycleTransformer.bindToLifecycle, which will carry the mapping from each event to its closing event. The methods should return com.trello.rxlifecycle3.LifecycleTransformer. I could instead keep the local wrappers and only rename them. Using the library types directly means the providers' return types line up with what RxLifecycle produces, and readers get operators they already know. The unnamed.LifecycleTransformer should implement the real ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer interfaces and apply takeUntil. For Flowable it should convert with BackpressureStrategy.LATEST.

I also have to rewrite the call sites in CNFundRedemptionModel, LOFWithdrawalsPresenter, LOFWithdrawalsPresenterForHlsz and BondsConResalePresenter. They become subscribeOn, observeOn, compose(bindToLifecycle()) and subscribe, with the same schedulers as before. The LifecycleProvider interface needs a look so its signatures match the new transformer type.

A test should push a teardown event into lifecycleSubject and check that a pending request never reaches its handler. It should also check that bindUntilEvent cuts off on exactly the given event. Finally, it should check what bindToLifecycle does when it subscribes outside the lifecycle, probably an OutsideLifecycleException.